When a form is saved with "As..." and the chosen name has no dot, the ".form.xml" ending is supposed to be added. Today it is skipped whenever any folder in the path contains a dot, so the form is saved under a bare name. A dot in a folder name should not matter.

In pntComplexURL's save-as handler, the code checks whether the whole absolute path contains a dot. If it does, it leaves the name alone. So when "seq" is picked inside a folder such as "forms.d", no extension is added. The check only needs to look at the file's own name, so I will test getName() for a dot instead of getAbsolutePath(). The appending can stay as it is: adding ".form.xml" to the absolute path. Names that already have a dot, like "seq.form.xml" or "x.txt", keep working as before.

The existing test in pntComplexURLTest sets currentFile directly and calls bSave_actionPerformed, so it never reaches this logic. I will change it to go through bSaveAs_actionPerformed and use chooseLater to pick "seq" in a temp directory whose name contains a dot. It should then assert that currentFile's name is "seq.form.xml". The rest of that test, where the saved form is loaded again, should still read the same file. The chooseLater comment also needs to mention As... as well as Load.